The repository interfaces and CourseRepository use parameter names that do not match what the ids are. getExamPack takes a "materialId" that is really an exam pack id. getResourceStatus takes a "courseId" in the interface and a "resourceId" in the implementation, though it is a concept id. The names should say which id each call expects, so callers stop passing the wrong one.

In IMaterialsRepository, getExamPack names its second id materialId while CourseRepository calls it examPackId. updateResourceStatus names its id materialId, but the implementation passes a resourceId to upDateResourceStatus. getResourceStatus is courseId in the interface and resourceId in the Kotlin override. The same drift shows up in getRevision in IMaterialsRepositorySuspend and in the PDF download interface, where downLoadConceptMaterial takes courseId and downLoadCourseNote takes conceptId. These look swapped when set against the method names. A reader can't tell which id to pass, and that is how wrong ids get sent.

I'm only renaming parameters. Signatures, types and behaviour stay the same, so callers compile unchanged. What each endpoint really expects is my inference from the method names and the existing examPackId and resourceId usage. It still needs checking against the apiService declarations before I rename anything. I'm renaming across the interfaces and CourseRepository together so they agree. A rename carries nothing a test can pin down, so a compile is the check.